FlightReferences records with no BookingDate or BookingTime attribute do not survive a round trip. Reading such an element appears to fail on the missing attribute, and writing an instance whose booking date or time is null breaks or emits empty attributes. Both attributes should be optional. An absent attribute should leave the field null, and a null field should produce no attribute on output.

Today the unmarshalling path calls the two-argument ictx.attributeText(null, "BookingDate") and the same for "BookingTime". In JiBX that form probably treats the attribute as required and throws when it is missing. So the null checks after WhitespaceConversions.trim, and the comment saying a missing attribute leaves bookingDate null, never get a chance to apply. The fix is to use the three-argument form with a null default. Then a missing attribute becomes null, the existing null guards do their job, and padded values are still trimmed before Utility.deserializeSqlDate. The other FlightReferences binding, which unlike this one parses BookingTime through Utility.deserializeSqlTime, has the same two-argument calls and needs the same switch so both bindings agree.

On output, Utility.serializeSqlDate is called on getBookingDate() without a check, so a null date probably throws. The raw getBookingTime() string is passed to ictx.attribute even when it is null. I want to guard the serialize call and write each attribute only when its value is non-null, rather than writing an empty string, because an empty string would not read back as null. A test should round-trip an element with both attributes, one with neither, and one with only BookingTime. It should also check that a date padded with whitespace still parses.